In the saved-log load screen, the array that fills the summary grid with the device, time, date, tag, log count, log type and unit label/value pairs is called `numbers`. That name is misleading. It should say what the data actually is, so the code reads clearly when someone maintains it.

`populateGridViewWithPayload` builds a String array of alternating labels and values: "Device:" with deviceStr, "Time:" with timeStr, and so on through "Unit:" with unitStr. It hands that array to an `ArrayAdapter` for `loadedFileGridV`. The local is named `numbers`, but almost every entry is a label or a text field, not a number. It is a list of summary cells for the grid. I am renaming it to `summaryCells`. This fits the wider naming cleanup elsewhere in the project, such as `decimalInt` and `recordSizeInt`.

The variable is local to this one method, so the only uses to update are the array declaration and the adapter constructor argument. Nothing outside the method can depend on it. The cell order, the labels and the `simple_list_item_1` layout stay exactly as they are, so the grid should render identically. No new test is needed beyond checking that the load screen still shows the same fourteen cells in the same order.